Several screens cast their image views to AsyncShapedImageView just to call setDefaultImage, setErrorImage or setImageUrl. The casts add clutter, and a cast to the wrong view type would crash at runtime. These calls should work on the views' declared types, with no behaviour change.

In bindUser, the code casts headImageView to AsyncShapedImageView before chaining setDefaultImage, setErrorImage and setImageUrl with the logo from detailsBean. The field is probably declared as AsyncCircleImageView, since that import stays. If the loading methods are reachable from that type, the cast only adds noise and an extra import. I could retype the field as AsyncShapedImageView, but I would rather keep the declared types and call the methods on them directly.

The same pattern appears in CashierConfirmActivity, CashListAdapter, WithdrawCashActivity, WithdrawBankRequestCallback, DWSelectStoreActivity, WithdrawRecordAdapter and StoreListAdapter. Each one drops the cast and the unused import. In CashListAdapter I also drop the redundant (Cash) casts on cashes.get.

Some of those views are typed AsyncImageView, not a circle view. I still need to confirm that every declared type exposes these methods. I also need to confirm that each chained return type supports the next call, setDefaultImage then setErrorImage then setImageUrl. A check should confirm the project compiles. It should also confirm the head image still shows head_pic_default as both the default and the error image, and still loads getLogo().